On the main screen, declining the location-settings dialog does not stick. The screen resumes, the location check runs again at once, and the dialog pops straight back up, so a user who said no gets nagged in a loop. The settings screen already respects a decline until the next visit. The main screen should behave the same way: stay quiet for the rest of the visit after a decline, and ask again only when the user comes back later.

In MainActivity, onResume calls displayLocationSettingsRequest whenever SDK_INT is at least 21. That method builds and connects a fresh local GoogleApiClient every time. When the user cancels the dialog (request code 199), onActivityResult only looks at the Bluetooth request 123456. The activity then resumes, onResume runs, and the dialog is requested again. The Bluetooth prompt already has the same problem solved with zavrnemBT, which onStop resets. I want to mirror that pattern: a per-visit boolean set in onActivityResult for 199 whenever the result is not RESULT_OK, checked in onResume, and cleared in onStop. Clearing in onStop rather than onPause matters, because the dialog's own pause and resume must not count as a new visit, while leaving the screen and coming back must.

Since a new client is built on every resume, I also want to keep it in a field and disconnect it in onPause, so connections don't pile up across resumes. The existing test covers only SettingsActivity. I'll turn it into a loop over the screens so both screens are held to the same rule. For each screen it should check three things: the dialog is started on the first visit, a canceled result followed by resume does not start it again, and a full stop/restart cycle does start it again; then the activity is destroyed before moving on to the next screen.